The SummaryBinding constructor takes positional parameters named obj, view, i and imageView through textView5. Nothing at the signature says which TextView fills titleText, priceText or badgeText, so callers can swap same-typed views without noticing. The parameters should carry the names of the fields they fill.

Today the SummaryBinding constructor takes (obj, view, i, imageView, relativeLayout, textView … textView5) and passes the first three to super. It assigns the rest in order to iconView, container, titleText, subtitleText, detailText, priceText and badgeText. The class comment already warns that swapping two TextView arguments silently swaps which text lands where. The generic names make that mistake easy and hard to catch in review. I want to rename every parameter after its field: bindingComponent, root and localFieldCount for the super arguments, then iconView, container, titleText and so on. Each assignment then reads this.x = x.

I keep the order and types exactly as they are, so every existing call site and the field wiring behave the same. Reordering or switching to a builder would break callers, and it would break whatever fills these slots by position. Here every parameter maps to a field, so nothing is left unnamed. That differs from HeaderBinding2 and AbstractSettingsBinding, where unused slots keep generic names. The same renaming goes into those sibling binding classes. A test should build the binding with distinct TextViews and check that each field receives the argument in its slot.